The title detail screen still draws its synopsis block inline instead of using the shared summary item, and that item cannot be used as it is. It reads a field the title detail model does not have (`overview` instead of the Persian `synopsisFa`). It expects the wrong UI-state type, wires its tap to the wrong click handler, and imports theme, modifier and state types from the wrong places. The summary item should work against the current title detail model, screen state and actions. It should show the Persian synopsis collapsed to three lines and expand it on tap.

`TitleSummaryItem` is a `Function3` lazy-item body that renders a synopsis with a "more/less" label under it. Right now it is bound to the wrong types. It reads `this.$detail.overview`, which does not match the `TitleDetailDto` field the detail screen uses, `synopsisFa`. It casts the observed state to `DetailUiState`, while the screen's state type is `DetailState`. It remembers a `ClusterClickHandler` as its click lambda instead of the screen's `TitleDetailActions`. `AppColors` and `AppTypography` come from a `theme` package, although `Spacing` already comes from `app.theme`. `Function0`, `State` and `Modifier` are imported from packages other than the Kotlin and Compose ones the rest of the screen uses. As written, the item cannot be fed from the detail screen.

I am retargeting those references rather than keeping the inline `Column` with its `Text` in the screen. That way the collapse logic, the label switch and the remembered click handler stay in one place. The remembered handler is still rebuilt only when the view model changes or the slot is empty, so recomposition keeps handing the clickable the same lambda. I pass index 0 to `TitleDetailActions`, as before with the old handler. Which action 0 maps to there still needs a check: it should toggle the synopsis.

The item keeps `Intrinsics.checkNotNull` on the synopsis, so a null value throws rather than rendering. That is acceptable only because the screen adds the "synopsis" item solely when `synopsisFa` is not null or blank. A blank synopsis never reaches this code. The line limit stays at 3 when collapsed and `Integer.MAX_VALUE` when expanded. The label picks between its two string resources on the same `synopsisExpanded` flag, so the two cannot disagree. The screen also has to change: it keeps the collected `uiState` and wraps it in a remembered `ComposeState`. The item's state field is now typed as Compose's `State`. Whether that wrapper is accepted where the item reads `getValue()` still needs a look, and so does how the item is constructed and invoked.

A test should check three things. The synopsis shows `synopsisFa` capped at three lines while collapsed and uncapped once expanded. The label text flips along with the flag. Tapping the block goes through `TitleDetailActions` with index 0 and toggles the expanded state, without allocating a new handler across recompositions.